The connection overview screen no longer builds. The `ConnectionListItem` contract and its implementations, such as the Google Fit and ZallaFen rows, disagree on their shape. The interface declares getter functions, while the implementations override properties, some under other names such as `nameRes` instead of a subtitle. The item delegate adapters also read rows through `getItem()` instead of the item handed to `bind`. I want the contract, the row models and the adapters to line up again, so the device and Google Fit rows compile and show their icon, labels, buttons and switch state as before.

In the device row's `bind`, every read goes through `getItem()`, including the switch state, the button visibility checks, the label resource ids and the click lambdas. `bind` already receives `item: ConnectionListItem`, and the Google Fit delegate has the same pattern. The cause is a split across the model layer. `ConnectionListItem` declares `getLeftButtonTextRes()`, `getIconRes()` and similar functions, but the implementations override `val` properties, use `nameRes`, and expose the boolean checks and `viewType` as properties too. Neither side matches the other, and the interface's `getItemId()` override probably no longer matches what `ListItem` declares. I'll check that `getStableId` is the right name there.

I'll settle on one shape. The resource ids and the timestamp become `val` properties, because the implementations already compute them that way. The visibility, enabled and right-button checks stay functions, because the adapters call them as functions. The implementations then switch `nameRes` to `subtitleRes` and turn their boolean properties and `viewType` into overrides of the interface's functions. In the adapters I'll read the `bind` parameter directly rather than keep `getItem()`. The switch listener is reassigned on every bind, and each button listener whenever its button is shown, so a lambda that captures `item` still reports the row it was bound to. I'll update the comment that claims `getItem()` is read when the event fires. `ZallaFenConnectionListItem` needs `isCoachingApp` kept as a property, since `isRightButtonVisible()` now reads it after construction.

The Google Fit delegate also needs `isConnectionEnabled()` and the `TipDetails` field names `titleRes` and `descriptionRes`. A test should bind one holder to two different items in turn. It should then check that toggling the switch and clicking each button report the second item, and that clearing the old listener before setting `isChecked` still keeps the rebind from firing `onEnabledChanged`.